The soundboard editor still uses a placeholder vendor namespace. Boards are stored under a hidden ".examplevendor" folder on external storage, and the "get the pro version" prompt links to a Market listing under "com.examplevendor". Both should use the real "elvato" vendor name so boards land in the intended folder and the upgrade link opens the actual pro app.

In Editor, mStoragePath is built from Environment.getExternalStorageDirectory() plus "/.examplevendor/diysoundboard/". Each board is a folder under that path holding a config.xml, with the folder name used as the board's name. The debug log written when the path is missing rebuilds the same string separately rather than reading mStoragePath. The upgrade dialog's onClick sends a VIEW intent to market://details?id=com.examplevendor.diysoundboardpro, which probably leads nowhere. I'll swap "examplevendor" for "elvato" in all three places.

The log line duplicates the literal, so it has to change as well, or it would report a path the code no longer uses. I'm keeping the edit to these strings only, although pointing the log at mStoragePath would stop this kind of drift. One edge case: boards already saved under the old folder won't be found after the rename, and nothing migrates them. Other classes may also hard-code the old path or package name, so I still need to check them. A test should confirm that mStoragePath ends in "/.elvato/diysoundboard/" and that the intent's URI carries id=com.elvato.diysoundboardpro.